The player XML written by the game client frame puts the controller id into the controlledBy attribute as-is. The name attribute is already escaped. If the controller id holds characters like quotes, ampersands or angle brackets, the output is broken. Every attribute value should come out as well-formed XML.

When the frame builds the team section, it loops over players. For each player whose team matches the lead's and who is not yet marked in doneList, it writes a player element. The display name already goes through StringUtil.escapeXml. The controlledBy attribute, written only when isControlled() is true, joins p.controllerId into the string directly. If that id ever holds XML-special characters, the attribute closes early or the document stops parsing. Nothing in this code limits what controllerId can contain.

The fix should follow the pattern already used for the name: pass the id through StringUtil.escapeXml. I am not sure of controllerId's declared type, so I wrap it in String.valueOf. That covers a String, a boxed number or a primitive, and a null prints as "null" without throwing. Agent, money and color are still written unescaped, and they probably need a look too. A test should use a controlled player whose controllerId contains a quote and an ampersand, then check that the output parses and that controlledBy round-trips to the original value. It should also check that players who are not controlled still get no controlledBy attribute.